The post-video screen binding exposes its two visibility radio buttons under misleading names. One is called `checkBox`, the other `publicCheckBox`, though both are MaterialRadioButtons. The fields should be named after what each button is and which option it selects, so code using the binding reads correctly.

PostVideoBinding declares two MaterialRadioButton fields. One is `checkBox`, assigned from `radioButton` in the constructor, and the other is `publicCheckBox`, assigned from `radioButton2`. The names suggest checkboxes, and the first gives no hint that it is the private option. Anyone wiring up the post-video visibility choice has to guess which field is which. I am renaming them to `privateRadio` and `publicRadio`. The types and the constructor order stay as they are, so `radioButton` still goes to the private field and `radioButton2` to the public one. I am keeping the rename only and not reworking the visibility logic.

Binding field names normally come from the view ids in the layout XML. So the ids in the post-video layout probably need to change to match. Every user of these fields also needs updating, likely the fragment or activity that reads or checks them and possibly binding expressions tied to PostVideoViewModel. Those still need a look. A test should confirm that selecting each radio sets the expected private or public state and that the two stay mutually exclusive.